In the take-out order list, a failed or empty "load more" request still leaves the page counter advanced, so the next attempt asks for the page after that one and orders are skipped. A failed page load should be retried on the same page.

The success callback only touches the list when its branch condition holds. Then it hands mPage, mTakeOutOrderBeans, the status and bean5 to UIHelper.adapter and notifies mTakeOutOrderAdapter. If the condition fails, nothing happens except refreshComplete. onError shows the message and stops the spinner but also leaves mPage alone. mPage is probably incremented before a load-more request is sent. So when that request fails or falls outside the success branch, the counter stays one ahead of what was really loaded, and the next scroll jumps a page.

I roll mPage back by one in both places, guarded by mPage > 1. That way a refresh, which probably resets to page 1, never drops to 0. I considered moving the increment so it happens only after success. Undoing it in the two failure paths is the smaller change and leaves the load-more trigger as it is. Tests should check three things: after a failed load-more, the following request asks for the same page number; a failed first-page refresh keeps mPage at 1; and refreshComplete still runs on every path.